Calls to the object factory, service locator and object manager are still wrapped in explicit casts to the requested interface type, even though those calls now return the right type. These casts are noise, hide real type mismatches and trigger redundant-cast warnings. They should be removed throughout.

In ProcessOrderHelper, isWorkflowProductionRelevant casts the result of ObjectFactory.getInstance().createObject(IMESOrderContextFilter.class) to IMESOrderContextFilter. Likewise, isProcessOrderItemVisibleForCurrentUser casts ServiceFactory.getService(IConfidentialObjectAccessPrivilegeService.class) to the service interface. If the factory methods are generic in the class argument, and the cast-free calls elsewhere suggest they probably are, the casts do nothing. They also make a wrong class literal harder to notice, because the compiler only checks the cast. The same pattern appears in the logbook, equipment class, attachment and report services, including chained calls such as getFilteredObjects().get(0).

I am only dropping the casts. I am not adding helper wrappers, because the typed factory calls already read cleanly. Behaviour stays the same: the filter is still built, forOrderEqualTo(workflow) still runs, and the service is still asked about the confidential access privilege. The key condition is that every call I touch really resolves to a typed return. I still need to check this for each factory overload, including createObject with constructor arguments and getFilteredObjects. A clean compile with no new unchecked warnings is the main check. The existing tests should pass unchanged.